The host screen is dropping its `activity` field, so the listener that opens the Netstore app no longer compiles. Tapping the Netstore button should keep working exactly as it does now. If the store is installed, its Products activity opens with the same extras, including only the bare file name. If that activity cannot be resolved or started, the "please install Netstore" message appears. The listener should use whatever name the host now gives its Android context.

The listener reaches the Android context through `screen.host.activity` in five places. It uses it to check `ObjectSettingView.isNetstoreInstalled`, to get the package manager for `intent.resolveActivity`, for both `GeometryUtils.showResourceOnUi` calls, and for `startActivity`. Those references break once `activity` goes away from the host. Other call sites are being moved to names such as `mainActivity`, `main` and `app`. The ones closest to this code, `MechanicCreateState`, `SimpleClickListener` and `ActionClickListener10`, use `host.appContext`, so I use that here too. It should be the single name everywhere in this file. Mixing names within one listener would only hide which object is really used. The component, the extra keys and their values stay as they are, because the store activity relies on them.

One thing needs a look before I rely on it: the actual type behind `appContext`. If it is the activity itself, behaviour is unchanged. If it turns out to be an application context, `startActivity` without `FLAG_ACTIVITY_NEW_TASK` would throw an exception that the `ActivityNotFoundException` catch does not handle. Showing a message from it might also behave differently. A test should cover three cases. With the store absent, nothing is launched. When the component does not resolve, the install message appears. When it resolves, the intent targets `com.portable3d.net_store.Products` and carries the stripped file name under the find-file key.